The old-database test suites each carry their own identical private helper that stores an event in DBMyNotebook. This duplication means two copies to keep in step. The wanted outcome is one shared way for tests to save an older event, used by both the service tests and the screen tests.

OldServicesTest and OldScreensTest each define a private saveEvent(title, time). Each one builds an Event(""), sets the title and time, uses the same value for timeCreate and timeChange, puts the event in folder 1 with place 1, and saves it through EventTable. Because the two copies match, a fix to one will likely be missed in the other. The Host object already holds the shared Robolectric helpers, such as tap and io, so it is the natural place for this one too. I'll add saveOlderEvent there with the same body and return the saved Event. That matters because callers chain apply and then EventTable().update, and they read event.id.

This needs the Event and EventTable imports in Host. Both test classes then call Host.saveOlderEvent, drop their private copies, and drop their Event import, since nothing else in them uses it. A short doc comment should say the helper writes to the older database, in the first folder, with no place. That keeps it apart from the Room-backed data the newer tests use. Behaviour stays the same, so the existing tests, such as pdfExportWritesTheOlderEvents and widgetShowsThePickedEvent, should pass unchanged.